The search and other response model classes mark their fields with annotations whose names (a_2, c_2, from package c.a.c.x) say nothing about what they do. Only the string argument hints that a field maps to a JSON key. I want these models to use Gson's standard annotations so the JSON-to-field mapping reads clearly. Every field must still bind to exactly the same key, so that search results, tables and team data parse as they do today.

Today every field in SearchMatch carries two annotations, @a_2 and @c_2("key"), imported from c.a.c.x. What a_2 does is unclear. c_2 probably names the JSON key, because its argument matches the API keys such as "competition_id" and "kick_off". I will replace them with Gson's Expose and SerializedName and keep each key string exactly as it is. A rename is the wrong fix here. SearchMatch's own comment warns that the field names put Home/Away last (teamIdAway) while the keys put them first ("away_team_id"). Matching by field name would silently break, so the key strings have to stay verbatim. Every field remains a String, and @Keep stays on the class.

The same swap is needed across the other models that use these annotations. That includes SearchCompetition, SearchTeam, Rank and RankItem, the team and match result classes, LiveUpdate, and Seasons with its nested SeasonName. I still need to check how the Gson instance is built. If it excludes fields that lack Expose, then any field I miss will quietly come back null. I also need to check whether anything else still imports c.a.c.x after this. A test should deserialize a sample search payload into SearchMatch and assert every getter. It should focus on the four home/away team id and name fields, to confirm they are not swapped.